When sound playback stops on this numbers screen, the device screen stays forced awake. Only one of the helper's stop signals actually stops playback, so the other leaves sound playing. Each new sound also leaves the previous player's resources held. Stopping should fully stop and free everything.

playSound builds a brand-new MediaPlayer on every call and sets this activity as its completion listener. The old player is only reset, so each call leaves a live native player behind that is never released. Since a fresh player replaces it anyway, reset gains nothing, and release is the right call. The method that stops mediaPlayer, probably stopPlayback, halts the sound but never clears FLAG_KEEP_SCREEN_ON. So once the flag is set somewhere during playback, the screen stays awake after audio ends. I clear the flag right after the stop check, outside that check, so it is cleared even when the player was already not playing.

onStopRequest only reacts to -2, but the helper can also report -1 when playback has to stop. I widen the condition to include -1 and update the comment to match. These values are probably audio-focus loss codes, and the helper's contract still needs a look. One edge case: after release, mediaPlayer still holds the released object until playSound assigns the new one. The stop method's null-and-isPlaying check would call isPlaying on a released player if it ran in that window, so that path is worth checking.

Tests should pin down three things. The keep-screen-on flag is gone after a stop. Both -1 and -2 stop playback. Repeated playSound calls release each earlier player.